The background overlay image is drawn in the wrong place, and partly clipped away, whenever the view does not sit at the left/top edge of its parent. The overlay should always show its configured offset from the view's own right edge, wherever the view is laid out.

In onDraw, BackgroundOverlayView positions the drawable by translating the image matrix to getRight() minus overlayOffset. It then clips the canvas to getLeft(), getTop(), getRight(), getBottom(). Both getRight() and getLeft() are in the parent's coordinate space. The canvas in onDraw, though, is already translated into the view's own local space. As soon as the view has a non-zero left, the translation overshoots by that amount. The clip rectangle is also shifted the same way, so part of the view gets cut off. The existing comment about "right at 1080" only works when left is zero.

The fix is to stay in local coordinates. I'll use getWidth() for the translation and clip to 0, 0, getWidth(), getHeight(), and reword the comment to talk about width. I could subtract getLeft() instead, but getWidth() says the intent directly. Nothing else needs to change, and the save/restore pairing is untouched. A test should lay the view out at a non-zero left and top and check that the image matrix translation equals width minus offset and that the whole view area is drawn.